When the player reports a video size of 0x0, which can happen before any frames are decoded or for audio-only media, the size-change handler divides by zero and crashes. It should handle that case without crashing. Separately, releasing the player should drop every registered video-size listener, as it already does for the other listener kinds.

Right now onVideoSizeChanged takes the gcd of width and height and divides each dimension by it to build the AspectRatio. When both dimensions are 0 the gcd is 0, and the integer division throws an ArithmeticException inside an analytics callback. The simplest fix is to clamp the divisor with coerceAtLeast(1). For a 0x0 size that gives a 0/0 display ratio instead of a crash. For any real size the gcd is already at least 1, so those results stay the same. I could return early on zero sizes instead, but that would skip notifying listeners, and they probably want to see the reset. A case where only one dimension is 0 already gives a nonzero gcd, so it does not crash.

The release/clear block empties seek, progress, transition, mute, volume and subtitle listeners but not videoSizeChangedListeners, so those references outlive the player. I'll clear them there too. A test should send a 0x0 VideoSize and check that no exception is thrown, and should check that after release no video-size listener is called.